The import header of PhoneCloneCallbacks lists each androidx activity-result and core-view class one by one, unlike the sibling callback classes being tidied the same way. Make it consistent, and have the insets handler read the device's SDK level for upcoming version-specific status-bar handling.

PhoneCloneCallbacks imports ActivityResult, ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat and WindowInsetsControllerCompat one at a time. CommonSaleCallbacks gets the same cleanup, collapsing its core-view and billing imports. Here I'll use two package wildcards, androidx.activity.result and androidx.core.view, which cover every class now named. The one clash risk is core.view's large class set. In Kotlin, explicit imports beat star imports, so android.view.View and the other single-class imports keep winning. Build and Environment stay imported as they are.

In the insets handling, after the WindowInsetsControllerCompat is built from the window and rootLayout, I'll read Build.VERSION.SDK_INT into a local, as I'm doing in CommonSaleCallbacks. Nothing uses it yet, so it will probably draw an unused-variable warning until the version-specific status-bar logic lands. Status bars still get isAppearanceLightStatusBars = true for now. Behavior should not change, so the real check is a clean compile, plus a check that PhoneCloneActivity still shows light status-bar icons.